The playlist manager opens its preferences file by passing a bare literal 0 as the mode, both where it reads the status and where it writes it. That hides what the argument means. The calls should state the private mode by name so readers don't have to look it up, and so they match the rest of the app.

Right now readStatus and putStatus both call getSharedPreferences with SP_NAME and a raw 0. That 0 is the numeric value of Context.MODE_PRIVATE. Behaviour is fine as it is, since the file is opened the same way, but the magic number makes a reader wonder whether a mode was picked on purpose. The same bare 0 turns up in the activities that persist REPEAT_MODE and in the other playlist manager's putStatus. I'm replacing it with the named constant across all of them, rather than adding a local constant or a helper, because the framework already gives it a name.

Both sides that touch SP_NAME have to switch together so that reads and writes obviously use the same file and mode. The value stays the same, so stored STATUS data stays readable. Context probably needs importing wherever it isn't already. A test should write a status through putStatus and read it back via readStatus to confirm the round trip still works.